In the smart agenda, applying a location filter always shows the first date, but the remembered date position keeps its old value. Later use of that position then points at the wrong date. Separately, the fragment keeps holding its main view after that view is destroyed. Both should be fixed so the agenda stays consistent.

Right now onFilterCLickedListener calls setLocationFilter(0, location) and sets LOCATION_FILTER to "filter", so the filtered agenda opens on the first date. It never touches datePositionSmartAgenda, though, so that field still holds whatever date the user was on before filtering. Any code that later reads it, such as a restore or a refresh, probably jumps to a date that doesn't match what the filter shows. The simplest fix is to set datePositionSmartAgenda to 0 before calling setLocationFilter, and to update the Javadoc so it says the first date is also stored. I'd rather make the stored position match what is shown than teach the filter to honour the old position.

Second, smartAgendaMainView outlives its view. I'll override onDestroyView and null the field, but only when it matches getView(). That way a reference to some other view isn't cleared. A test should apply a filter after scrolling and check that the position is 0, and should check that the field is null after the view is destroyed.